The Flutter host screens no longer agree with the shared bridge contract. The entry-point enum on FlutterIntegrationActivity, the ScreenNavigator callbacks and the bridge's engine accessor have each been given one set of names. The stock-take host still uses the old ones, so it no longer builds. It should be brought in line so that it compiles and behaves as before. That means the same engine cache key, the same drawer actions, the same print handling, the same session-expiry redirect to login, and the same support working-shift launch. The goal is one consistent contract across every Flutter host.

StockTakeFlutterActivity is a drawer screen that hosts a Flutter fragment through an ActivityFlutterBridge built lazily with this activity as both context and ScreenNavigator. In onCreate it caches the bridge's engine under the stock-take entry point and builds a cached-engine AppFlutterFragment with that same key. onDestroy removes the key. It also implements the navigator callbacks:
- closing the screen finishes the activity.
- a drawer action opens the drawer on "OpenDrawer".
- an unhandled method handles "StockTakePrint".
- an invalid session shows a toast and sends the user to LoginActivity.
openWorkingShift starts FlutterIntegrationActivity with the support working-shift entry point. All of this refers to FlutterIntegrationActivity.FlutterScreen and getEntryPoint(), and overrides onCloseScreen, onDrawerAction, onMethodCall and onSessionInvalid.

The reason for the work is that FlutterIntegrationActivity now exposes a Java enum called EntryPoint whose accessor is getValue(). Its constants include STOCK_TAKE_LIST_SCREEN mapped to "stockTakeListScreen" and SUPPORT_WORKING_SHIFT mapped to "supportWorkingShift". The ScreenNavigator interface is being settled on one naming scheme, and the other hosts are moving to it too. WorkingShiftFlutterActivity now uses getValue, getEngine, registerHandler, sendToFlutter and openScreen. CustomFlutterActivity now overrides onUnhandledMethod, drawerAction, firebaseToken and openScreen. With these changes the stock-take overrides either override nothing or leave interface members unimplemented, and the FlutterScreen references stop resolving.

The fix is purely a matter of following names. The overrides become closeScreen, drawerAction, onUnhandledMethod and sessionExpire, and their bodies stay as they are. Every entry-point lookup switches to EntryPoint.<name>.getValue(). For the engine I use Kotlin property access, flutterHost.engine. Java callers use getEngine(), so the bridge most likely exposes the engine as a property. Property syntax works either way from Kotlin, and it is the idiomatic form if the bridge is itself Kotlin.

I considered keeping a compatibility alias, such as a FlutterScreen enum or old-name default methods on ScreenNavigator. I am not doing that. The other hosts are all moving to the new names, and an alias would keep two vocabularies alive and let silent non-overrides creep back in.

The main thing to protect is the cache key. The engine is put in the cache, looked up by the fragment builder and removed in onDestroy, all under the same key. All three sites must still resolve to the same string, so I change all three together to STOCK_TAKE_LIST_SCREEN.getValue(). The string itself is "stockTakeListScreen", so the key used at runtime does not change.

I still need to look at the rest of this file for any override I haven't come across, for example a token or user-info provider like the ones CustomFlutterActivity renames. That includes checking whether it relies on ScreenNavigator default implementations whose names changed. I also need to check any other Kotlin callers of FlutterScreen elsewhere in the project.

A test should pin down several things:
- the engine cached for this activity is found under "stockTakeListScreen" after creation and is gone after destroy.
- the fragment attaches to that engine.
- openWorkingShift puts "supportWorkingShift" in the "EntryPoint" extra.
- the bridge calling closeScreen, drawerAction("OpenDrawer"), onUnhandledMethod("StockTakePrint", …) and sessionExpire reaches this activity's implementations.
- a string argument to StockTakePrint is printed, while a non-string argument is ignored.